When the notification detail bottom sheet is recreated, for example after a screen rotation or process death, it no longer knows which notification it was showing. The restored sheet should show the same notification detail the user had open, without a blank or wrong view.

The fragment holds notificationKey and notificationTs as plain properties. They are probably set by whoever opens the sheet and not passed through fragment arguments. On recreation the framework rebuilds the fragment with its no-argument path, so these fields come back at their defaults. Then setupViews, bindViewModel and updateNavTitle run, and probably loadDetail too, all with no key or timestamp. Moving the values into arguments would be the cleaner fix, but every call site would have to change. It is less invasive to keep the values across the instance-state bundle. I save both strings in onSaveInstanceState and restore them at the top of onViewCreated, before any setup uses them.

When restoring I use getString with the current field as the default, so a missing entry leaves the existing value alone. This needs a check that the fields are nullable or var strings that fit that call. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the same notification key and timestamp drive the title and the detail load.